When the map region rebases, the step that shifts placed scene locations and the minimap walk flag by the region delta points at the wrong things. It walks the actor lists and edits actor position fields, and it moves a flag on the minimap class. The objects that should move are never touched, and this code does not line up with the types the rest of the client now uses. After a rebase, every scene location on both the placed and temporary lists, and the destination flag, should follow the new origin. Locations whose footprint leaves the region should be dropped, except under the persistent dynamic load state.

The rebase logic appears in three places in MapRegion, and all three share one block. Each copy iterates Actor.activeList and Actor.pendingList. For each entry it subtracts the scaled dx and dy from posX and posY, then looks up an EffectDefinition from defId in the textures cache. It picks the footprint from sizeX and sizeY, swapping them when the low bit of orientation is set. It unlinks the entry when the footprint falls fully outside the region, unless loadState is Display.KEY_DYNAMIC_PERSISTENT. After the item piles, it shifts MinimapFlag.flagX and flagY, but only when flagX is non-zero, because zero means no flag is set.

The cause is that these loops name the wrong owners. The placed locations that need rebasing live on SceneLocation2, in its sceneList and temporaryList. On that type the tile coordinates are tileX and tileY, the definition id is held in startCycle, and the orientation is held in data. Those two names read oddly for what they carry, and it is unclear why. The scaling constants match what the loops already use, so I keep every multiplier exactly as it is. Only the list and the field each value is read from change. The destination flag state now sits on GameOverlay as offsetX and offsetY, and the zero-means-unset check has to follow it there.

One option is to leave the loops alone and give Actor alias fields or lists that forward to the scene locations. Elsewhere the codebase does add forwarding names, such as a second handle on the occlusion pass in Context2 and a setCommand wrapper on ModelEntity2. Here, though, the data genuinely belongs to SceneLocation2. An alias on Actor would keep the misleading shape and blur what an actor is. Another option is to fold the three copies into one helper, since they are nearly identical apart from the seed arguments passed to first, next and lookup. That refactor is worth doing, but I keep it separate. For now I update all three copies in step, so they cannot drift apart.

The edge cases stay as they are. Unlinking happens while iterating, and next is called on the list after unlink, as before. I should check that this is still safe for SceneLocation2's list type. A footprint that only partly overlaps the region is kept, because removal needs the near edge plus the size to be at or below zero, or the near edge itself to reach sizeX or sizeY. An odd orientation swaps width and length. Under the persistent dynamic state nothing is removed, but coordinates are still shifted. A flag at zero stays at zero.

Other code that reads these lists and fields also needs a look. That includes whatever populates sceneList and temporaryList, and whatever reads GameOverlay.offsetX and offsetY to draw the flag. I also need to confirm that the old Actor lists and MinimapFlag fields have no remaining writers that expect the rebase to touch them.

A test should place scene locations on both lists and rebase by a known delta. It should assert that tileX and tileY shift by that delta. A location straddling the edge must survive, and one fully outside must be unlinked. Under the persistent state both must survive. An odd orientation must use the swapped footprint. The flag must move when set and stay at zero when unset.